Callers of IX5ImageManager use the names load, getCachedDrawable and cacheBitmap, but the interface only has loadImageFull, loadLocalImage and createBitmapDrawable, so those call sites do not compile. The interface should accept those names and give the same results as the existing methods.

IX5ImageManager currently exposes loadImageFull, loadLocalImage and createBitmapDrawable, along with showBitmapInView and others. Callers are written against shorter names that the interface does not have. I can rename the methods, but that breaks every implementer and every caller still using the old names. I can add abstract methods, but then every implementation has to grow them. Default methods on the interface avoid both problems. Each new name forwards straight to the existing method, and implementers stay untouched. This matches the alias forms going into the toast, switcher and dialog managers at the same time.

The mapping needs care. load passes uiName, url, view, defaultResId, callback, maxWidth and maxHeight to loadImageFull in that order. getCachedDrawable(key, uiName) calls loadLocalImage(key, uiName). cacheBitmap(bmp, key, uiName) puts uiName in createBitmapDrawable's third slot, which is named bmpInfo. I still need to check that callers mean the same thing there. A test should mock the abstract methods and confirm that each alias forwards its arguments unchanged and returns the same Drawable.